Robolectric tests that wait for work finishing on background threads each carry their own polling loop, with different deadlines and sleeps. Some give up without a clear failure message. The waits should behave the same across the suite, and a timeout should name the thing that never appeared.

Right now the preview media test polls up to 50 times. Each pass checks whether subtitleView has text, sleeps 100 ms and idles the main looper with ShadowLooper.idleMainLooper. If the text never shows up, the loop just ends and the assertEquals on "2 of 2" fails with an unhelpful message. The chat messages, recent chats and prompt create tests repeat the same pattern with their own deadlines and sleeps. I want one shared helper in the co.pridalor.android package that all of them call.

Here the loop shrinks to a waitUntil call that names "the preview's position" and checks that the subtitle is non-empty. A timeout then reports what was awaited. The ShadowLooper import goes, since this test no longer needs it, and the helper probably does the looper idling itself. The assertions on the subtitle text and on the ViewPager2's currentItem being 1 stay as they are, so the test still pins the opened position.